In the pay-later dialog, the error message is supposed to show in bold on the white-background path, but on API 23 and up it does not render bold. Also, any exception thrown while updating the opt-out UI is swallowed silently. Failures should be reported so they are visible.

On API M and above, the code calls `textViewErrorMessage.setTextAppearance(Typeface.BOLD)`. That overload takes a style resource ID, not a typeface style. So `Typeface.BOLD` gets treated as a resource reference, and the text is not reliably bolded. The intent is plainly to bold the current font, so I'll call `setTypeface` with the view's existing `typeface` and `Typeface.BOLD`. That keeps the current family and only changes the weight. `setTypeface(Typeface, int)` is not API-gated, so the SDK check is probably now unnecessary. I'll leave it alone to keep this change narrow.

Separately, the surrounding try block, which ends by greying out and disabling `buttonOptOut`, has a `catch (ignored: Exception)` that discards everything. I'll name the exception and pass it to `onError`. I still need to confirm that `onError` exists in this class with a compatible signature and is safe to call from this callback context. A test should check that the message is bold on that branch and that a thrown exception reaches `onError`.